The media-scanning helpers in FileUtils leak database cursors. The audio query and the three image queries each read a MediaStore cursor and never close it, so every library scan leaves a cursor open. On devices with large libraries or frequent rescans this builds up and can exhaust cursor windows or trigger strict-mode warnings. Separately, getPathFileDir can crash with a NullPointerException when an external storage volume is unmounted or unavailable, because that entry comes back null. Cursors should always be released after a scan. A missing volume should fall back to the next candidate or to the default output folder instead of crashing.

Right now the audio listing guards with `if (cursor != null)` and reads through the rows, and the three image queries use `query?.let { data -> ... }`. None of these paths closes the cursor afterwards, and nothing guarantees a close if `getColumnIndexOrThrow` throws partway through. The fix with the least disruption is Kotlin's `use`. It closes the Cursor (which is Closeable) on both normal exit and exception. For the image queries, `use` takes the same lambda parameter as `let`, so `query?.let` can simply become `query?.use` and the bodies stay as they are. For the audio one I'll attach `cursor.use { ... }` to the existing null check rather than restructure it. Inside the block `cursor` still refers to the smart-cast outer variable, so the body doesn't need renaming. I prefer this to adding explicit `close()` calls at each return point, which would be easy to miss and would not cover the throwing paths.

One thing to check: if any of these bodies does an early `return` from the enclosing function, `use` is inline, so the cursor still gets closed. Also, whatever the `let` block previously evaluated to keeps the same value under `use`.

In getPathFileDir, `ContextCompat.getExternalFilesDirs` can return null entries for volumes that aren't currently available. Both `listDirResult[0].absolutePath` and `listDirResult[1].absolutePath` dereference without checking. I'll make each check null-safe with `?.absolutePath?.isNotBlank() == true`, so a null entry counts the same as a blank one and the code falls through to the second entry or to AppConstants.FOLDER_OUTPUT. The KDoc should mention missing entries too. A test should cover a null first entry with a valid second, both null, and a single null entry, expecting the fallback path each time. For the cursor work, a test should confirm that the cursors report `isClosed` after each scan.